The board views no longer match the base board class. Each one overrides lifecycle and data hooks under its own names (onFinish, onStart, loadChallenge and similar), while the base class now has one shared set of entry points. The coloring board should bind its data and start and stop like the other boards, so that common code can drive every board the same way.

Right now ColoringBoardView overrides onFinish, onStart and loadChallenge(List<Any>). The other boards override similar hooks under different names, such as bindConfigs, onItemsLoaded, loadData, startRound, onFrame and process. BaseBoardView is moving to one shared surface: bindData(List<BaseDataConfig>), which by default stores the configs through setDataConfig, plus the shared running and started flags. ColoringBoardView has to follow. Its stop() override sets playState to FINISHED, start2() sets started and PLAYING, and bindData calls super and then keeps the first item only if it is a FillChallenge. I still need to confirm in the base class that stop and start2 are open members and that their names are meant to stay as they are. I could add adapters that keep the old names, but that would leave two vocabularies in place, so I am renaming the overrides instead.

The parameter type is narrowing from Any to BaseDataConfig, so FillChallenge probably has to be a BaseDataConfig for the is-check to ever match. That needs a look. Callers that pass raw lists to loadChallenge also have to move to bindData. A test should check three things: a FillChallenge given as the first item is bound, any other first item leaves the challenge null, and start2 and stop set the expected play state.